ClockTimeUtil is imported under the alias DateUtils2 in this view model and in several attendance files. The alias hides which class is actually called and makes searching for its uses harder. Every caller should refer to ClockTimeUtil by its real name, with no change in behaviour.

Right now this view model imports unnamed.ClockTimeUtil as DateUtils2. It works out today's start by calling DateUtils2.parse on DateUtils2.getDate(), and then compares that against the stored "taskCompleteTips" value. Attendance calculation, offline API handling, recording work attendance and the attendance rule tests use the same alias, mostly as stringToDate(getDate(), "yyyy-MM-dd"), getClockTime and getDateTimeByTimeZone. The alias adds nothing. It only makes a reader check the import to know which class is meant, and searching for ClockTimeUtil misses these callers.

I'll drop the alias and change each call site to ClockTimeUtil. I'm not wrapping or redirecting the class under another name, so the only effect is the rename and the calls stay the same. I'll also update the comment in the attendance recording code that mentions DateUtils2.date. I still need to search the project for any other file that uses this alias or imports another DateUtils2. The existing attendance rule tests should keep passing once renamed, and a clean build is the main check that no alias reference is left behind.